The payment-return tests all carry their own copies of the same mock API setup. Each one pastes the cart status-info JSON and the show 9 JSON inline. Each one starts its MockWebServer and points the app's base URL system property at it, then clears the property and shuts the server down afterwards. When one of these payloads or the wiring steps changes, every test has to be edited by hand, and it is easy to miss a copy. The tests should share these payloads and this server wiring, with each test's behaviour unchanged.

Right now ExternalPaymentReturnTest's dispatcher answers the cart-1 statusinfo path with an inline JSON body that has Status 3 and RemoteTransactionID 55. It answers shows/9 with another inline body. In setup it calls server.start() and then System.setProperty(BaseUrlSetting.PROPERTY, server.url("/").toString()). In teardown it clears that property and then calls server.shutdown(). PaymentReturnTest and PaymentRetryTest repeat the same text almost word for word, so the duplication is the real problem.

I'll have the status-info body come from CheckoutFixtures.statusInfo(3), so the status stays a parameter the test can set. The show body will come from CheckoutFixtures.SHOW_9. The start-and-point and clear-and-shutdown pairs become the serveApi and stopApi extensions in the ee.quavodex package. An extension on MockWebServer fits these tests, which each own a server field, better than a shared base class. The order matters. serveApi has to start the server before it reads server.url, and stopApi should clear the property before the shutdown, as the current teardown does. Otherwise a following test could pick up a stale base URL. The transactions/55 body stays inline because the ticket lists differ between tests. Once the rewiring is done, the BaseUrlSetting import here has no remaining use and comes out.

The same swap is needed in the sibling payment tests. CheckoutFixtures has to gain the new helpers, and the two extensions have to exist. The fixture output must match the old inline JSON field for field, including the expiry and now timestamps. These tests already assert on what follows from that JSON, so if they still pass unchanged, the refactor is pinned down.